A transfer's detail page shows the wrong transfer coefficient. A transfer seeded with a coefficient of 0.99 should read 99.00%. Instead the fraction is thrown away before it is shown, so buyers see a misleading figure. The detail screens should show the real coefficient. The tests should also cover how each screen words the interest method.

In Activity_ManageMoneyPlanItem, when type == 2, ratioText is set from projectBean.getTransferRatio().intValue() * 100. The truncation to an int happens before the multiplication, so any coefficient below 1, such as the seeded 0.99, becomes 0 and displays as "0.00%". The fix is to take doubleValue() so the multiply keeps the fraction, and keep the NumberFormats.formatMoney call that produces the two decimals. Scaling the BigDecimal directly is also possible, but doubleValue() is the smallest change and fits the existing formatter.

In ProductJobsTest I extend the transfer detail test so it asserts tx_xishu reads "99.00%" for the seeded 0.99. While I'm there, I also pin tx_jixifangshi. For a transfer it shows "投资当日" on its own. For the type 1 product page it shows "投资当日开始计息", which I check once the intro fragment has loaded. That way any change to how either page words the interest method gets caught.